When a user picks a new main (representative) photo in the photo pager, photos whose pages are not currently cached keep their old main flag. Several items can end up marked as main. Also, when the file info list is built, uncached items are always sent as non-main ("2"). The main-photo choice should be exactly one item and should be reported correctly whether or not its page view is cached.

Today `initMainFlag(position)` loops over `mDataList` and looks up each view in `mMapView`. The target position is assumed to be cached and gets its button restyled. For every other item, `vo.setMainImage(false)` only runs inside the `view != null` branch. So a data item whose page was never instantiated, or was evicted from the map, keeps `isMainImage()` true. The model state is tied to view caching, which is the real cause. Separately, the code that fills `fileInfoVO` for uncached items hardcodes `setMainImgFlag("2")`. A main image that happens not to be cached is therefore uploaded as non-main.

I'll clear the flag on the data object unconditionally. Only the button restyling stays behind the null check, because there is nothing to restyle without a view. In the uncached branch I'll derive the flag from `vo.isMainImage()`: "1" when true, otherwise "2". That is now trustworthy because the model is kept consistent. The target position still has no null check, as before, and I leave that alone. I'll update the method comment to match. A test should select a main photo while other pages are uncached. It should then assert that exactly one `PhotoDataVO` is main and that the built file info marks only that item "1".